LibertyAuthResult relies on an unclear helper, j4.Checks, for its constructor null check and its field comparisons in equals. The other Liberty model classes are moving to the standard Kotlin runtime helpers, and this class should do the same. It should keep its current behaviour: a null token is rejected, and equals still compares all four fields with null handled correctly.

Today the constructor calls Checks.checkParameter(token, "token"), because hashCode dereferences token without a null guard. equals compares token, refreshToken, purchaseUrl and subscription in turn through Checks.areEqual. The name Checks says little about what it guarantees. The sibling classes (LibertyReferralHistoryItem, LibertyDeviceBindCodeResult, LibertyMeResult, LibertyReferralHistoryResult) and LibertyDiagnosticsLog are switching to kotlin.jvm.internal.Intrinsics, so keeping j4 here would leave this class as the odd one out. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the well-known equivalents. I prefer this to rewriting equals around Objects.equals, because it keeps the whole package consistent.

Edge cases: refreshToken, purchaseUrl and subscription may be null, so areEqual must treat null against null as equal and null against a value as unequal. The token check still has to reject null before hashCode can ever run. The exception type and message from checkNotNullParameter may differ from what Checks threw, so any caller that catches it needs a look. The Kotlin stdlib also has to be on the build's classpath, which probably needs checking. Tests should pin that a null token throws, that two results with matching nullable fields are equal, and that each single-field difference makes them unequal.